The trip list decides whether a trip falls today, tomorrow or yesterday by counting UTC days. Near midnight in the app's time zone, trips get the wrong day label. The day comparison should follow local calendar days in the app's zone.

Right now computeDayOffset divides calendar.getTimeInMillis() and System.currentTimeMillis() by 86400000L and compares the two quotients, clamped to -1, 0 or 1. That counts UTC midnights. In a zone ahead of UTC, such as Europe/Budapest, the hours just after local midnight still fall on the previous UTC day, so a trip can be labelled wrongly. The fix is to count days from local millis: settings.getLocalMillis(calendar) against getLocalMillis of a fresh settings.newCalendar(), both in the app's zone. I use newCalendar for "now" rather than System.currentTimeMillis, so both sides go through the same zone logic. The result stays clamped, so two days ahead still gives 1.

ThemeHelper.isToday has the same UTC flaw and needs the same local-day treatment so the two screens agree. The test helper's day-0 "today" has to be taken in Budapest rather than UTC. A test should pin down a trip just after local midnight counting as today, and one just before it counting as yesterday. Any DST-shift behaviour depends on getLocalMillis and probably still needs a look.